When the launcher paging test prints its diagnostic line, it names the launcher activity but not the application instance it is running in. That makes failures hard to interpret when the app context may differ between runs. The printout should also identify the application instance.

The test looks up the apps pager, the dots indicator and the ad container on the launcher. It then prints one line with the launcher, the page count, the dot count, whether dot 0 shows the dark grey drawable, and whether the ad container is shown. After that it asserts that there are three dots. If the count or ad visibility looks wrong, I can't tell from this line which application object the activity belongs to. The app probably keeps some state on MyApplication.instance, so knowing which instance was live helps me tell stale state apart from a real layout problem.

The smallest fix is to add MyApplication.instance to the format string right after the launcher. The other values and their order stay the same. I'm not adding an assertion on it, because this is only a diagnostic. If instance is null, printf just prints "null", which is fine. Nothing else in the test changes.